OtpPhoneModel's serializer constructor takes its marker parameter as an unclear `e1` type from `kotlinx.serialization.n`, while neighbouring imports use readable names like `StringSerializer`. It should name the serialization constructor marker type plainly, matching the other model classes, so the code is readable and consistent.

Right now OtpPhoneModel imports `kotlinx.serialization.n.e1` and uses it only as the type of the last constructor parameter, `serializationConstructorMarker`. The name tells a reader nothing. The parameter is just a marker: the body checks the `seen` bits, throws MissingFieldException("otpPhone") when bit 1 is clear, and nulls the optional fields whose bits are clear. I want the import and the parameter type to say `kotlinx.serialization.internal.SerializationConstructorMarker`. This matches how `StringSerializer` is already imported from the internal package, and it is the same rename I am making across the other model classes. The `n.u0` and `n.w` imports stay as they are for now.

Behaviour must not change. Only the parameter's type changes; the bit checks and assignments stay the same. Any caller that passes a cast null, as ActivateUser's deserializer does with `(e1)null`, has to cast to the new type, so this class's deserializer probably needs the same edit and still needs a look. A test should check that decoding with only otpPhone and personalId present gives null phoneNumber and requestId, and that a missing otpPhone still throws for "otpPhone".